The game screen hard-codes its stored-preference key names, the QQ/QZone app ID and key, and the number of idioms picked per round. The QQ credentials are placeholder strings, so QQ and QZone sharing never gets the app's real credentials. The key names are repeated in many places and must stay identical to what other screens read and write. I want this screen to use the project's shared configuration for these values, so keys, credentials and round size live in one place. Existing players' saved progress, coins and sound setting must still load exactly as before.

Right now `Game` reads and writes SharedPreferences through `ChengyuApp.getmChengyuApp()` with literal keys. "FourCurrentChengYuIndex" holds the highest unlocked level. An empty value means level 1, and the value goes up by one when `mCurrentIndex == mLastIndex` and a level is cleared. "CommonCurrentPoint" holds the coin balance and is rewritten in about six places: level clear, the level-200 branch, the hint charge of `TISHI_SPEND_POINT`, and the earn callbacks. "SettingVoiceFlag" controls whether the finish sound plays. The share setup passes the literals "YOUR_QQ_APP_ID" and "YOUR_QQ_APP_KEY" to both `QZoneSsoHandler` and `UMQQSsoHandler`. The random idiom selection loops `while (index < 10)`.

The main user-visible problem is the QQ placeholders. They are not real credentials, so the QQ and QZone handlers are registered with values that cannot work. The keys carry a quieter risk. Every other screen that shares these preferences has to spell them exactly the same way, and one typo would quietly split the coin balance or progress into two entries. `CommonCY` already holds shared configuration such as `EXTEND_URL`. So I plan to route everything through `CommonCY.LAST_INDEX`, `CommonCY.COMMON_CURRENT_POINT`, `CommonCY.SETTING_VOICE_FLAG`, `CommonCY.QQQZONE_APP_ID` and `CommonCY.QQQZONE_APP_KEY`, and to use `CHENGYU_COUNT` for the round size. Since only this file changes, these should already be defined. I still need to check that each exists and is visible from `Game`.

I could wrap the preference access in small helpers on `ChengyuApp`, for example a getter for the coin balance. That would change the API other screens use. This task is only about single-sourcing the names and values, so swapping the literals for constants keeps the behaviour identical and the change easy to review.

The main thing to check is the constant values. `LAST_INDEX`, `COMMON_CURRENT_POINT` and `SETTING_VOICE_FLAG` must equal "FourCurrentChengYuIndex", "CommonCurrentPoint" and "SettingVoiceFlag" character for character. If they don't, existing installs will read an empty progress value and fall back to level 1, and they will also lose their coin balance. The `Integer.parseInt` path is only reached for non-empty values, so a wrong key shows up as a reset rather than a crash. The QQ constants need to hold the real IDs; otherwise only the name changes.

The selection loop keeps drawing random indices below `length` and rejecting duplicates until it has the target count. If `CHENGYU_COUNT` is larger than `length`, the loop can never finish. The old literal had the same risk with 10, but I want to confirm `CHENGYU_COUNT`'s value against the data source. Probably other code also assumes ten idioms per board, such as the board layout, though the `mArrayListChengyu.size() == 0` completion check works for any count. That needs a look if the constant differs from 10.

A test should check four things:
- With a preference value saved under the old literal key names, `mLastIndex` and the coin balance load unchanged.
- An empty progress value still gives `mLastIndex` of 1.
- Clearing the current top level raises the stored progress by one under the same key.
- The random selection returns exactly `CHENGYU_COUNT` distinct indices.

It should also confirm that both QQ handlers receive the configured ID and key rather than the placeholder strings.